The registry classes for encoders, resource decoders and cached load paths currently live in the app's own core package under vague names such as a generic "entry registry" and "resource registry", with members like `entries`, `register` and `mappings`. That makes them hard to map onto Glide's own architecture and easy to confuse. They should sit in Glide's provider package under the names Glide itself uses (`EncoderRegistry`, `ResourceDecoderRegistry`, `LoadPathCache`), keeping their behaviour. The existing registry test should exercise them under those names, so the lookup rules stay covered.

Today `CoreTest.registriesFindWhatWasRegistered` uses `EncoderRegistry`, `EntryRegistry` and `ResourceRegistry` without importing them, so they probably share the test's package. Each part of the test checks one rule. The encoder registry returns the first encoder whose data class is assignable from the requested class, so a `CharSequence` encoder serves `String` and `Integer` gets null. The decoder registry collects resource classes across buckets, skipping duplicates. The path registry stores a shared empty sentinel when it is handed a null path.

The need is naming and placement, not behaviour. The classes are moving into `com.bumptech.glide.provider` and taking Glide's vocabulary. `EncoderEntry` becomes `EncoderRegistry.Entry` and the list becomes `encoders`. `EntryRegistry` becomes `ResourceDecoderRegistry` with `getOrAddEntryList` and `getResourceClasses`. `ResourceRegistry` becomes `LoadPathCache` with `put`, a `cache` map and `NO_PATHS_SIGNAL` as the sentinel. I could keep the old names as thin aliases to avoid touching callers, but two names for one concept would defeat the point. So I rename outright and update every user. Other callers of the old names elsewhere in the project still need a look.

The test now needs imports for the three provider classes, with each call renamed one for one. It keeps reaching into the public `encoders` and `cache` fields directly, which is fine because they stay public. A few edge cases should stay pinned. The "text" bucket registers the same `CharSequence`→`Integer` entry twice, and the result must be exactly one `Integer`; that checks the `!results.contains` guard. The "other" bucket holds an `Integer`→`Long` entry with a null decoder. It must not appear, because `Integer` is not assignable from `String`. It must not throw either, since the null decoder is never touched during class lookup.

For `LoadPathCache`, `put` with a null path must store the very same `NO_PATHS_SIGNAL` instance, so `assertSame` is the right check rather than equality. The key is built as a `MultiClassKey` from data, resource and transcode classes, and the test looks it up the same way. The sentinel is built in a static initializer from a `DecodePath` over `Object` classes. Loading the class in the test therefore also exercises that initializer. The `keyRef` field is not used by `put`, and the test leaves it alone.